The callback that releases the button locked by the last click goes by several names across the screens: onStateChanged in the table activities, onGuardReset in some dialog listeners, onFinished in the progress dialog, and dismissProgress in the enrollee add screen. onStateChanged also reads like a capture-state notification. One clear name is wanted everywhere, so readers can see at a glance that the call re-enables the clicked button.

In UsersActivity, every task callback calls onStateChanged before or around removeTask/removeTaskById. That covers a canceled task, a finished load, a delete result and the default branch. The same call follows startActivityForResult in onAdd and the edit path, and comes before finish() in onCancel. The inherited implementation in AbstractTableActivity does nothing but call stateManager.release(selectedButtonId) when stateManager is non-null. So the call is a click-guard reset, not a state change. The name matters more because onStateChanged(boolean done, boolean noQualifiedFrame) is the capture-listener callback for task completion. I am renaming the method to resetClickGuard and declaring it on a small owner interface, ActionCallback. Every owner, whether activity or fragment, then implements the same contract. I considered keeping onStateChanged as a forwarding alias, but that leaves two names and keeps the clash with the capture callback, so I am doing a straight rename.

Behaviour must stay identical: same call sites, same order relative to removeTaskById, clearSelection and finish, and the null check on stateManager kept. Other places need the same edit. These include EnrolleesActivity, the list-view activities, the dialog click and dismiss listeners that call onGuardReset or onStateChanged, ProgressDialogFragment (onFinished), and EnrolleeAddTabActivity (dismissProgress). I still need to check whether any subclass overrides the old name without @Override, because such an override would quietly stop being called. A test should show that after each task outcome and after add, edit and cancel, the selected button is released and can be clicked again.